Router jumps crash in two cases. First, if a logged-in user with no bound house triggers a route from an activity that is not a BaseActivity, the app throws a cast error. Second, if a route's extra parameters hold a whole number too large for an int, such as a house id of 3000000000, the intent build fails. Neither case should crash, and large ids should reach the target intact.

Two separate failures sit in RouterActionJump. In the binding branch, when BindingUtil.hasBoundHouse() is false, the code casts activity to BaseActivity without checking its type, so any other activity gets a ClassCastException. A cast error is the wrong way to say "no dialog here". I'll guard the cast with instanceof and simply show nothing when the activity isn't a BaseActivity, and update the comment to say so. The numeric branch of the extras loop is the second problem. For Integer or Long values it calls Integer.valueOf on the value's decimal text. 42L becomes 42 as intended, but 3000000000L throws NumberFormatException.

I could always put Long values in as long. That would break existing readers that call getIntExtra, such as the test that reads "count" as 42, so small values have to stay int. Instead I'll take longValue() from the Number, compare it with its int cast, and store an int when it fits and a long otherwise. Values at Integer.MIN_VALUE and MAX_VALUE still fit and stay int. Every other type keeps its string form. Receivers of large ids will probably need to call getLongExtra, and their callers still need a look. The test should build an intent from {"houseId":3000000000} and assert getLongExtra returns 3000000000L, while the existing int and string assertions keep passing.